MainActivity keeps its picture-in-picture controller in a project-local lazy wrapper, while other classes are moving to Kotlin's standard lazy. Two parallel lazy abstractions across the codebase make types inconsistent and code that reads a value through the lazy interface harder to share. MainActivity's deferred controller should use the standard Kotlin lazy type and still be created on first access.

Right now MainActivity declares pipController as a LazyValue and builds it in the constructor by wrapping an ActivityInitializer created with this and 0. It is the same pattern OffsetTable follows with its lazyIndex and ResizeCallback. Those classes, and the serializer holders like PlaylistPageResponse, GuideResponse and HomeSection, are switching to kotlin.Lazy built through LazyKt.lazy. MainActivity should match, so every deferred value shares one type and callers can treat it as kotlin.Lazy. TaskRunner casts to LazyValue before calling getValue, and that cast is switching to Lazy.

The smallest step is to retype the field as Lazy and build it with LazyKt.lazy(initializer). The initializer stays exactly as it is. The single-argument overload is the synchronized default. The serializer classes pass PUBLICATION explicitly, but I have no reason to loosen the mode for an activity-owned controller. The LazyValue import goes away and kotlin.Lazy and kotlin.LazyKt come in. I should check that ActivityInitializer satisfies the Function0 parameter that LazyKt.lazy expects. I also need to check every reader of pipController for casts to LazyValue. A test should confirm the controller is built once, on first getValue, and that repeated reads return the same instance.